The trip point info presenter's lifecycle methods are swapped. The one that registers on the event bus and schedules the stop-place sync is called pause(), and the one that cancels and unregisters is called resume(). Because of this, a stop place's live data can stop refreshing while the screen is visible and keep running after it is hidden. Names and behaviour should match the host lifecycle.

Right now pause() calls eventBus.register(this) and, when tripPoint is a STOP_PLACE, calls syncController.schedule(syncTask). The method named resume() calls syncController.cancel(syncTask) for stop places and, going by its comment, stops receiving bus events. The launchSearch comment repeats the mistake by saying the task starts in pause(). The bodies are correct for what they do, and only the names are inverted. So I rename them rather than swap their bodies: the method that registers and schedules becomes resume(), the one that cancels and unregisters becomes pause(), and the launchSearch comment is updated to match.

Callers are the other half of this. The fragment or activity probably calls presenter.pause() in its own onResume and presenter.resume() in onPause, which would cancel the wrong-naming out. Those call sites need checking and updating along with the rename, or behaviour ends up reversed. The tripPoint null guard stays as it is, since loadTripPoint must run first. A test should check that resume() schedules syncTask and registers on the bus for a stop place, that pause() cancels it, and that neither method touches syncController for a non-stop-place point.